The onCreate code in the 657 law article screens uses vague local names. `bg` holds the window's root view, not a background. `hasper` and `name` hold a storage-permission result and the list of requested permissions. This makes every screen harder to read. The names should say what each value is, across all the article activities alike, with no change in behaviour.

Today onCreate sets the action bar title. It takes the decor view's root view into a local called `bg` and passes it to Admob.createLoadBanner with the application context. On API 23 and up, it checks WRITE_EXTERNAL_STORAGE into `hasper`. If that is not granted, it builds an array `name` holding WRITE and READ external storage and calls requestPermissions with request code 2909. None of these names matches its value. `bg` is really the root view, `hasper` is whether storage is granted, and `name` is a list of permissions.

I'll rename them to `rootView`, `storageGranted` and `izinler`. The last is Turkish for "permissions", which fits the Turkish titles in the app. This is a pure rename. The calls, the SDK_INT guard, the permission strings and the 2909 code all stay as they are, and so does the null-action-bar risk. The same block is copied into each Altiyuzelliyedi activity, so every copy needs the same rename to stay consistent. I'll probably grep for any leftover `hasper` uses. No new test is needed; a build and a launch that still shows the banner and the permission prompt is enough.